MonthCalendar does not build. It refers to types and members that the Compose runtime and the calendar library do not provide in that form:
- a custom functional interface for the day-cell lambda
- a custom scope type for the day cell
- ComposerImpl as the result of startRestartGroup
- a ComposerCompanion.Empty field
- a plain field assignment for the restart block

The file needs to compile against the real Compose and calendar APIs. Selection, plan markers, callback remembering and the restart path must behave exactly as they do now. This is what unblocks the calendar screen.

MonthCalendar starts a restart group and computes dirty flags from the two-bit slots of `changed`. It then calls CalendarKt.HorizontalCalendar with a day-content lambda built through ComposableLambdas.composableLambda. That lambda is typed as ComposableAnimatedContent, and it casts its scope argument to HorizontalCalendarScope. Inside the cell it remembers a CLMListLambda click callback. The callback is rebuilt only when the `invalid` check is true or the remembered value equals ComposerCompanion.Empty, and the result goes to DayCell.render. At the end, the restart scope is set by assigning scope.updateScope directly. Several of these names do not match what the runtime actually exposes, so the file fails to compile.

The fix I want is to use the types the libraries really have, not to add shim types that would make the current names resolve. The lambda takes four arguments (scope, day, composer, int), so it is a plain kotlin Function4. The day-content scope becomes BoxScope, which is probably what HorizontalCalendar hands to the day cell. startRestartGroup returns a Composer, and every later call here (endReplaceableGroup, updateRememberedValue, endRestartGroup) only needs that interface, so ComposerImpl can go away. The sentinel is Composer.Companion.getEmpty(). ScopeUpdateScope.updateScope is a method that takes the block, not a field, so I call it with the CalendarContentLambda. Adding a fake ComposableAnimatedContent interface or an Empty field would only hide the mismatch.

DayCell.render is the awkward call. Its parameters are typed as M9.l_2 for the click handler and take a composer obtained through A0.n_2.a(composer1). Those names are unclear to me. I adapt the remembered Function1 with onDayClick::invoke and pass the composer through that helper. Before relying on this I still need to check DayCell's signature and what that helper returns. The function reference builds a new wrapper object on each composition while the remembered Function1 stays the same. I need to check whether DayCell treats its click argument as stable, because a new object each time might cause extra recomposition.

Several details must not change:
- The remember check compares by identity against the empty sentinel, and the callback is still rebuilt only on `invalid` or empty.
- The restart block still receives the caller's raw `changed`, not the computed flags.
- The flag shifting into HorizontalCalendar's mask stays as it is.
- CalendarContentLambda must still resolve to its kind 0 constructor (CalendarState, List, LocalDate, Function1, int). The ConstraintLayout form of that class is being split out elsewhere, so MonthCalendar must not depend on the kind 1 constructor.

A test should compose MonthCalendar with a CalendarState and a list of planned days. It should check three things. Selecting a day calls onDateSelection with that date. The day-click callback instance is reused across recompositions unless date or onDateSelection changes. A forced recomposition through the restart scope redraws the same selection and plan markers.